The ribbon button painting code uses opaque local names. The border keeps its rectangle shrink amount in `o2`, and the button UIs call their gradient shade array `aa`. Readers can't tell what these values mean. Rename them so the painting logic reads clearly, with no change in how anything is drawn.

In RibbonButtonBorder the paint method reuses one local, `o2`, for two rounded rectangles. For the inner highlight it is 4 when a model is present and 3 otherwise. For the outer line it is 2 or 1. In both cases it is subtracted from width and height. The name says nothing about that, so I'll call it `shrink`. Reusing one variable for both rectangles stays as it is. Splitting it into two variables would add churn for no benefit, and the comment above already explains the one-pixel inset. The values, the 6×6 arcs, and the colors must not change.

The same cleanup goes into RibbonButtonUI and RibbonToggleButtonUI. There `aa` holds the result of `ColorCodec.createShadesAdjusted`, and it becomes `shades`. The toggle UI's comment says "as above", which probably points at the other class and is unclear from inside its own file. It should name RibbonButtonUI. No behavior changes, so the existing rendering should stay pixel-identical.